Several screens misbehave in ways the shared screen-test base cannot reproduce. When the server answers a status other than 200 with no body, a screen can read a missing error stream and never finish loading. Some screens change their list rows from the background thread. Rapid taps on "more" can ask for the wrong page. The base needs to serve a status with no body, to delay chosen answers until the test lets them go, and to let a test wait for background work without running the UI thread, so these faults can be caught and kept fixed.

Today the local server behind the screen tests can only give a stored JSON body for a path, answer 401 when a token-guarded path gets the wrong Token header, or take the fallback when no body is stored. Every request is answered at once. So a test cannot send, say, a 401 with nothing in it. That matters because on a non-200 answer the screens read getErrorStream(), and with no body that stream is probably null. FAQS and FatRatioBody are about to guard against exactly that, and a test has to cover all sixteen screens that load this way.

First, I'll keep a map of forced statuses. When a path is in it, the handler sends sendResponseHeaders(status, -1), closes the exchange, and returns before any body lookup. The -1 means no body at all, which is the case I need. An empty error document would not do.

Second, timing. The row-count fault only shows if the background work finishes while the UI thread has not yet run onPostExecute. The "more" fault needs several taps queued before the first page comes back. So I'll add a per-path CountDownLatch that the handler awaits before answering. hold() arms the latch and release() counts every latch down. I put the hold check before the status check so the two can combine. The wait is capped at 10 seconds so a forgotten release() cannot hang the server thread, and an interrupt restores the thread's flag. stopServer() calls release() before server.stop(0), so no handler thread stays parked after a test.

Third, a test needs a way to know the background work is done without pumping the main looper. waitUntil runs the looper, which would deliver onPostExecute and hide the fault. I'll post a marker to AsyncTask.SERIAL_EXECUTOR and wait on it. Since that executor runs tasks one at a time, the marker runs only after the tasks queued before it. Then a test can compare list.getCount() with its adapter's count and catch rows that changed off the UI thread. One caveat: this ordering holds only for tasks started with plain execute(). I still need to check that each screen under test does that and does not use executeOnExecutor with a pool. The marker fails with "timed out" after 10 seconds, so a stuck task ends the test.

Tests should check three things. A 401 with no body still ends each screen's load: its indicator goes hidden, or its chart or body map fills in. Rows shown stay in step with the adapter after the background work ends. And three quick taps on "more" while page 2 is held ask for pages 1 to 4 in that order.